The fixed server host is looked up with the same system-property call and the same default address, copied into several places: the order-tracking URLs in the UI helpers, the home screen's fallback banner, and the push-service login. Any change to the property name or the default means editing each copy, and it is easy to miss one. Every caller should share one definition, while tests can still point the app at a local server by setting yxhd.fixed.host.

Right now UIUtils builds both order-tracking URLs, the plain one and the ordertype=2 variant, by calling System.getProperty("yxhd.fixed.host", ...) inline with the default written out. The push manager does the same when it calls PushService.actionInit. The home activity does it twice for the placeholder ad's image and link. Nothing ties these copies together, so they can drift apart. I'm putting one static accessor on SysConfig, since that class already holds app-wide settings like LED_COLOR. It reads the property at call time and does not cache it, which means a test that sets yxhd.fixed.host before exercising the code still takes effect. A constant would freeze the value at class load, which is why I'm not using one.

In this file I only import SysConfig and swap the two inline lookups for the call. The port 9001, the path, and the query parameters stay exactly as they are. The push manager and the home activity get the same swap. A test should set the property to a local host and check that the web_url extra for both order-track variants starts with that host and port 9001. It should also clear the property and check that the built-in default comes back, so behaviour matches the old inline calls.